The search screen's data binding class does not read like a normal AndroidX binding. Its nullability annotations use the unclear names `j.o0_2` and `j.m0_2`, and its view ids come from `R.ViewIds` rather than the app's generated `R.id`. These names probably don't resolve against the real project, so the class likely fails to compile. Even where it does compile, tools can't tell which parameters and fields may be null. The class should use the standard AndroidX nullable/non-null annotations and the usual resource ids, so the search layout binds as before and tooling understands it.

`SearchBinding` extends `VideoSearchBinding` and registers sixteen views in `sViewsWithIds`, at slots 1 through 16. It hands a slot count of 17 to `ViewDataBinding.mapBindings`, with slot 0 kept for the root `LinearLayout`, `rootLayout2`. Every id lookup goes through `R.ViewIds.*`. The static fields, the two-argument constructor and the `setVariable` parameter carry `@j.o0_2` and `@j.m0_2`. From where they sit, `j.o0_2` marks things that may be null, such as `sIncludes` (which is null) and the binding component. `j.m0_2` marks the root view and `rootLayout2`, which must not be null.

The problem is naming, not behaviour. Neither the annotation names nor `R.ViewIds` are what an Android project normally exposes. The generated resource class puts view ids under `R.id`, and the nullability contract belongs to `androidx.annotation.Nullable` and `androidx.annotation.NonNull`. I'll map each `o0_2` to `Nullable` and each `m0_2` to `NonNull`. That mapping fits every place they're used here: `sIncludes` is assigned null, and the root view is dereferenced straight away.

I'll write the annotations fully qualified instead of adding imports. This file already refers to them inline as `@j.o0_2`, so qualifying them in place keeps the import block as it is and keeps the edit small. The category filter binding uses imports instead, and either form gives the same result. For the ids I'll only swap `R.ViewIds` for `R.id`. The resource names (`rl_back`, `et_search`, through `rv_search_content`) stay exactly the same, and so do the slot numbers 1 through 16 and the count of 17.

That matters because the comments tie the slot numbers to the indexes cast in the three-argument constructor. Renumbering or reordering anything would put the wrong view in the wrong field. I'm not touching the constructor body, `mDirtyFlags`, or `setVariable`'s body, which returns true without storing anything. One case needs a check: every name in this block must exist under `R.id` in the app's generated resources. A mistyped or missing one would now show up as a compile error.

The same cleanup applies to the sibling bindings. `ReadHistoryBinding` needs the same annotation and id substitutions. `CategoryTabsBinding` also calls or overrides methods with unclear short names (`c0`, `D0`, `X`, `V`) and uses unclear type names, which need mapping to `mapBindings`, `setRootTag`, `invalidateAll` and `hasPendingBindings`, plus the real `IncludedLayouts` and `DataBindingComponent`. Its base class changes to `RankActivityBinding`. `CategoryFilterBindingImpl` needs the same treatment, and other binding classes may still need a look.

A test should inflate the search layout through this binding. It should confirm that each of the sixteen registered views ends up in the expected field and that `rootLayout2` is the non-null root. It should also check that `sViewsWithIds` maps each `R.id` value to its original slot, so the binding behaves exactly as it does today.